Coroutine blocks in this codebase are typed with a project-local suspend-function interface instead of Kotlin's standard two-argument function type. Blocks therefore cannot be passed straight into Kotlin's coroutine machinery, and `runScoped` in ScopeUtils should accept the same function type that the Kotlin runtime uses.

Right now `runScoped` takes a `SuspendFunction` block. It builds a `ScopeCoroutine` from the completion's context and hands the block to `CoroutineStarter.startUndispatched`. The coroutine bodies (CoroutineTask, ApiResponseParser, TimelineLoader, EzConnectCheck) are moving off `SuspendLambdaBase`/`SuspendFunction` onto `SuspendLambda` implementing `Function2`. The context element path is changing the same way: `ContextElement.invokeInScope` and `ScopedCallableBase.withContext` switch to `Function2`. So `runScoped` has to accept `Function2` too, or those blocks won't fit its signature.

I'll swap only the parameter type and import `kotlin.jvm.functions.Function2`. The body stays as it is. Keeping a local wrapper interface would mean adapting every call site, which is exactly the friction this work removes. I still need to check that `CoroutineStarter.startUndispatched` itself accepts a `Function2` block, and that no remaining callers pass the old type. A test should confirm that a `SuspendLambda` block runs undispatched through `runScoped` and returns its result to the completion.